When CheckOut fails to send its completion message to queue Q, the failure is only printed to standard error and the request still finishes as if it went normally. A failed send should fail the request so the container and the caller can see it.

In CheckOut the whole messaging block sits in one catch of Exception. It looks up QCF through an InitialContext, creates the queue connection, and sends a plain text message. The catch only calls printStackTrace and then falls through to the finally, which closes the connection. The thank-you line is printed only after the send succeeds, so on a failure the response is probably just left without it. The container never learns anything went wrong. I want the catch to keep logging the stack trace and then throw a ServletException carrying the exception's message. I also need to update the comment that describes this behaviour.

BeanMsg does the same and should match. It has empty catches for NamingException and JMSException, and those should throw too. The finally still runs, so the connection still gets closed when the exception propagates. Passing only getMessage drops the cause, which is worth a later look. A test should force a lookup or send failure and check that a ServletException comes out and the thank-you line is not printed.